The Apollo adapter classes for our GraphQL models, such as ProfileAdapter and its siblings for files, sharing, actions, paged edges and questions, implement fromJson and toJson with no declared checked exceptions. The JSON reader and writer they call can throw IOException. The signatures should admit this so the code compiles cleanly and callers can see the failure mode.

In ProfileAdapter, fromJson takes a JsonReader and reads __typename. It throws IllegalStateException if the field never appears, and the doc comment says it then rewinds and reads the object again as SharingInfo. toJson casts the object to Sharing and writes it through a JsonWriter. Neither method declares throws, yet the reader and writer work on I/O-backed streams and probably declare IOException on their Java-visible methods. That is the cause of the compile errors or hidden checked exceptions. I declare throws IOException on both methods and import java.io.IOException. The other way would be to catch it and wrap it in an unchecked exception. I reject that because it changes behaviour and hides the real failure from callers.

The same mismatch runs through every adapter in the family: SharedActivityFragmentAdapter, SharedActivityAdapter, FileOwnerAdapter, ActionsAdapter2, PagedEdgesAdapter, QuestionAdapter2 and others. They all need the same signature change. I still need to check that the Adapter interface's methods allow IOException. If they do not, the added throws clause will not compile. Callers that use these adapters directly from Java will now have to handle or rethrow IOException. A test can round-trip a Sharing value through toJson and fromJson, and check that a missing __typename still raises IllegalStateException.